Several UI test fixtures each carry their own small copy of "find the button with this text in a dialog and click it". In BankingFixture this is a private `ok` helper, and other tests have near-identical `button` helpers. The copies differ in small ways, which makes tests inconsistent and harder to maintain. Dialog buttons should be pressed by label in one common way across all UI tests.

BankingFixture answers dialogs as they appear. For the date selector and for a SelectionDialog it calls a private `ok(dialog)`. That helper walks `findAll(dialog, JButton.class)` and runs `doClick()` on every button whose text is "OK". It clicks every match, not just the first. It also does nothing if no button matches. The `button` helpers elsewhere behave differently: they search AbstractButton, return the first match, and throw an AssertionError when none is found. I want one shared `press(component, text)` in UiFixture so every test behaves the same way.

Here I replace both `ok` calls with `press(dialog, "OK")` and delete the helper. The static import changes from `findAll` to `press`. The JButton import is no longer needed. The behaviour I care about: the dialogs these fixtures answer should still close through OK. One difference follows from the shared helper's semantics, which I should confirm in UiFixture: a missing button will probably now fail loudly instead of being ignored. That is preferable in a fixture. The other fixtures, MitgliedTest, FunktionsHistorieTest and ReplicationUser, switch to the same helper at the same time.